The TLS decoders name their indentation-depth parameter inconsistently. The client hello decoder's `decode` calls it `ident`, which reads like "identifier". The certificate request decoder's distinguished-name helper misspells it as `indentionLevel`. The number only sets how deeply the human-readable output is indented and is passed one level deeper to each nested decoder. I want one clear, correctly spelled name for this parameter in these places so readers can see what it means at a glance. The decoded output must not change at all.

In the client hello decoder, `decode(byte[] contents, TLSVersion tlsVersion, int ident, boolean encrypted)` takes an integer called `ident`. It turns that into an indentation string with `TLSDecoderUtil.getIndent(ident)`. It also passes `ident + 1` to the random value, cipher suite, compression method and extension sub-decoders. The certificate request decoder has the same idea in `decodeListOfDistinguishedNames`, but there the parameter is `indentionLevel`, which also feeds `TLSDecoderUtil.decodeDN`. Neither name says plainly "how deep to indent". `ident` could easily be read as an identifier or a record id, and that is the confusion this work fixes.

I'll settle on `indentationLevel`. It matches the `indentation` local that both methods already build from it, so the pair reads naturally: a level and the string for that level. This is a rename of parameters and their uses only. Java matches interface methods by signature, not parameter names, so the `ITLSDecoder` contract is unaffected. Callers pass the value by position and need no edits. The private helper in the certificate request decoder has no outside callers to worry about. The alternative is to rename only the interface or add a shared constant, but that goes beyond what is needed. The point is readable local code, not a new abstraction.

The edge to watch is missing a use. In the client hello decoder, the value appears in the `getIndent` call and in four nested `decode` calls, one of them inside the optional extensions block guarded by `current < contents.length`. Every one must switch to the new name or the file won't compile, so the compiler catches any I miss. The arithmetic stays as it is: every nested call still receives exactly one level deeper. Other decoders implementing `ITLSDecoder` probably use assorted names too, and they deserve a look for consistency. I'll limit this pass to these two files so the change stays easy to review.

No behaviour changes, so no new test logic is needed. The existing decoder tests should pass unchanged. A useful check is a client hello with and without extensions, plus a certificate request with several distinguished names. For each, assert that the decoded text, including its tab indentation at each nesting depth, is byte-for-byte identical to the current output.